An exposed device pushes many small notifications to every spot observing it: state changes, sensor values, 2D and 3D moves, log lines and the final unexpose message. All of them go out with the last flag of `Spot.send` set to true. Frequent sensor and movement updates travel in a heavier delivery mode than they need. The space broadcasts on channel 113 have the same problem. These notifications should be sent with that flag cleared, so device and space traffic stays light and consistent. Payloads, channels and order stay as they are.

In `ExposedDevice`, each notification follows the same pattern. The method loops over the observing spots and builds the command once, lazily, on the first spot. For state it uses `UDA.encodeState`, for sensors `encodeSensorValue`, and it also uses `encodeMoved2D`, `encodeMoved3D` and `encodeLog`. On unexpose it writes `UNEXPOSE_DEVICE` plus the id. Every call ends in `spot.send(112, cmd, false, true)`, and the shared reader is disposed after the loop. Only the last boolean changes. I still need to confirm in `Spot.send` exactly what that flag controls. I read it as probably requesting a stronger or more expensive delivery guarantee. For high-rate sensor and motion updates that is the wrong default, because a newer value supersedes an older one anyway.

I could add a per-notification choice, for example keeping the flag for the unexpose message only. The code offers no existing switch for that, though, and the space broadcasts in `ImplSpace` on channel 113 are getting the same treatment. Making every device notification uniform keeps the two subsystems consistent and avoids inventing a policy. The unexpose path also calls `removeSpotObserver` and then `device.removeListener`. Whether losing that single message matters depends on how the remote side notices a vanished device. That deserves a look, but I keep it uniform for now.

One edge case concerns the shared `cmd`. It is reused across spots and disposed right after the loop. If the flag affects whether `send` holds on to the reader or copies it for later transmission, disposing it immediately must still be valid in the false mode. I need to check `Spot.send` for that before relying on it. The lazy construction and the `cmd!=null` dispose guard stay exactly as they are, so an empty observer list still builds and disposes nothing. The small launcher change that prints `LS.getIdGlobal()` once the hub is ready is only a diagnostic. It helps me match spots when watching the traffic.

A test should use a recording `Spot` stub that is registered as an observer of an `ExposedDevice`. It should trigger each notification and the unexpose, then assert that every recorded call uses channel 112 with both flags false and carries the expected encoded payload. It should also check that with two observers the same reader is sent to both and disposed once afterward.